Two console-install bugs need fixing. When the build drops some of the configured locales, the locale list keeps empty slots, so the installer can show or pick a locale that is not there. Typing "back" at the locale prompt leaves console output switched off, so the rest of the install prints nothing. Both should behave normally.

In Main, the routine that builds the locale list sizes `rtn` for every configured locale but advances `currentLocation` only for the ones it keeps. Any locale the build drops leaves a null tail, which later filtering and choice logic probably treat as a real entry. I will trim `rtn` to `currentLocation` with `Arrays.copyOf` once the loop ends. This fixes it at the source instead of adding null checks at every reader. The locale prompt has a related problem. `ConsoleOutput.setEnabled(true)` runs only when `createChoiceListAndGetValue` returns normally. A `PreviousRequestException` from "back" skips it, so output stays off. Moving the call into a finally block covers every exit.

Two nearby exit paths need hardening too. `cleanupAndExit` should not dereference a null `installer`. The load of uninstaller.properties should catch any Exception, because a missing resource probably gives a null stream rather than an IOException. For tests, I will build with Locales=fr ko and an extra build flag, then check that the French intro appears with no "Choose Locale" prompt. I will also check that "back" at the locale prompt still prints the Introduction.